PhotoFetchTask is out of step with the other request classes after the shared API was renamed. Its entry point is still execute2, and it reads responses with old accessor names. It should follow the common conventions so it compiles and callers can start it like any other request.

Today PhotoFetchTask exposes its work through execute2. It checks that the root element of the ApiResponse is "fql_query_response" using getTagName, and it walks the children with getChild(i), keeping those named "photo" and building a Photo from each through ResponseBuilder. The sibling requests are moving to one vocabulary. PhotoFetcher, FriendsLoader and AlbumLoader now use start() as the entry point, getName() for the element name and getChildAt(index) for positional children. This class does not use the new naming set, so once ApiResponse settles on the new names it no longer matches.

I rename execute2 to start. I switch getTagName to getName and getChild(i) to getChildAt(i). The filtering and building logic does not change. Note that FriendsLoader still calls the string overload getChild("fql_result_set"), so lookup by name probably stays as is. Whatever invokes execute2 needs updating, as does anything that dispatches on the method name. A test should feed a canned "fql_query_response" holding photo and non-photo children. It should then check that only the photo children become Photo objects after start() runs.